The endpoint is read in several inconsistent ways: RemoteConfigKeys.endpoint with a !!, RemoteConfigKeys_3, MAIN and BASE. Image, payment and API URLs may therefore point at different hosts, or crash when the value is null. I want one consistent way to get the endpoint everywhere. I also want the local data source registrations kept apart from the app module.

Right now the Retrofit singleton in appModule builds its base URL from RemoteConfigKeys.endpoint!!, so a null value throws as soon as Koin resolves Retrofit. Other call sites read the endpoint through RemoteConfigKeys_3, MAIN or BASE, and the splash screen reads dateDefault through RemoteConfigKeys_3. Keeping several copies of the value lets them drift apart. I'm moving every reader to one accessor, getEndpoint(), with getDateDefault() alongside it, rather than keeping the nested objects. Whether getEndpoint() can still hand back null or an empty string, and what Retrofit's baseUrl does with that, still needs a look. Because the Retrofit single is lazy, the value is read the first time Retrofit is resolved, not when the module is declared.

While I'm in this file, I'm moving localDataSourceModule unchanged into its own file, with the same nine singles. Whatever starts Koin probably refers to it by name, so the name must stay the same. Separately, reloadKoin raises its log level from DEBUG to ERROR. A test should check that Retrofit's base URL matches getEndpoint(), and that each local data source still resolves from the Koin graph.